Snippet taps in SnippetInteractionProvider go nowhere. The single-action handleClickAction override has an empty body, so taps on snippets that report through it are silently dropped. The ImageTextSnippetDataType16 click handler builds its snippet data with argument names (imageData, secondaryActionData) that getSnippetActionData does not accept, so that path does not build. Every snippet click should reach the shared click-event handling. Where a snippet supplies extra details, they should travel with the action. For type 16 these are the title text, image URL and secondary click action, any of which may be missing. This matters because users tap these snippets expecting something to happen.

Today the single-argument handleClickAction(clickAction: ActionItemData) override does nothing. Several overrides forward to snippetClickHandlerImpl, including the snippet click path and fireAction. onImageTextType16Click calls a two-argument handleClickAction(clickAction, snippetData). It builds that snippet data with getSnippetActionData, whose parameters are snippetType, response, source, descriptionId, actionItemData and snippetDataModel. The call passes imageData = and secondaryActionData =, which match none of these, so it cannot compile. Renaming the call site to the existing names would not fix it either. The image URL would land in "source" and the secondary action in "actionItemData", which probably do not match what the SnippetClickHandlerData positions hold.

I want one click path. handleClick(clickAction, snippetData = null) will call handleClickActionEvent with the action and optional snippet data, and pass null for the API listener, callback and view. The override, the two-argument handleClickAction, onSnippetClickHandlerClicked and snippetClickHandlerImpl all delegate to it. That way no entry point can drift into doing nothing again, and I avoid scattering separate handleClickActionEvent calls across overrides.

For the snippet data, I rename the getSnippetActionData parameters to titleText, subtitleText, imageUrl, resId, secondaryClickAction and snippetDataModel. I keep the positional order into SnippetClickHandlerData, so positional callers keep their behaviour and named callers read correctly. The type 16 call then passes imageUrl and secondaryClickAction. Any other caller using the old parameter names will break and needs a look. The override's parameter becomes nullable (ActionItemData?), so the interface declaring handleClickAction must change to match. Implementers elsewhere probably need the same update. Null actions, titles, images and secondary actions all pass straight through, so handleClickActionEvent has to tolerate nulls. I still need to confirm that it does.

A test should check that calling handleClickAction with one action reaches handleClickActionEvent with that action and null snippet data. It should also check that a type 16 click delivers the title text, image URL and secondary action in the right fields. Finally, it should cover a type 16 item with every optional field null and confirm the click still goes through.